The project has several separate single-argument callback types that all go by the name FolderSelectListener, each in its own package. The folder tab adapter uses one of them. Callers should be able to pass an ordinary Kotlin lambda, so the adapter's listener should take the standard one-argument function type, matching the other adapters and the ad and view-model code.

FolderAdapter keeps its tap callback in a public final field named listener, typed as callbacks.FolderSelectListener. That name is used by several unrelated interfaces, found under callbacks, functions and app.prefs. Ad handlers, view-model initializers and the other adapters all hold one-argument callbacks through these look-alike types. This makes it unclear which one is meant, and it forces a cast whenever a lambda crosses from one to another. The clean fix is to type the field as kotlin.jvm.functions.Function1 and drop the callbacks import. Function1 is the interface a Kotlin lambda already compiles to, so I would rather use it than pick one of the FolderSelectListener copies as the shared type.

The field's type changes, so whatever assigns it needs a look, probably the constructor and its callers. So does anything that invokes it, most likely the click path. That code should call invoke on Function1 instead of the old method. selectedPosition and its highlight rule stay as they are. A test should confirm that tapping a folder calls the lambda it was given.